A scan that ends on an exact match sometimes fails to unlock the screen. This happens when the user presses again while the result blinks are still playing. The unlock decision should follow the scan that actually finished, whatever happens afterwards, so a correct hold always unlocks.

Today, `cycleEndTask` checks `cycleCount == scanLimit` to decide whether to play the access sound and run the matching feedback. `resultTask` runs later, after the blinks, and makes the same comparison again before calling `lockManager.unlock()`. By then a new press may have reset `cycleCount`. A matching scan then loses its unlock. The reverse is probably possible too: a newer press could count up while the old result is pending and turn a denied scan into an unlock.

I could cancel the pending `resultTask` on each new press, or ignore presses during the blinks. Both change how presses behave. Instead I capture the outcome once, at the end of the scan, in a `scanMatched` field, and have `resultTask` read that field. This keeps sound, feedback and unlock consistent. The exact-match rule is kept, so holding too long is still denied.

A test should finish a matching scan, start a new press before `resultTask` runs, and assert that unlock still happens. It should also check that a denied scan followed by a press never unlocks.